The range object that AudioEditView reports when its thumbs or play cursor move is being replaced by a new range type, and the view model behind the merge list item already exposes that type for its scroll data and its thumb and cursor commands. The merge item's binding class still refers to the old ScrollInfo type, so the item no longer builds against the view and its view model. The binding should carry the new range type everywhere the old one appeared, so trimming and cursor updates keep reaching the labels and the view model exactly as they do now.

The binding class for the merge item reads several observables off its view model. Field id 5 goes to onChangeBaseViewModelScrollInfoData, which casts the object to an ObservableField of AudioEditView.ScrollInfo. In the bind pass, the local that holds that field, the value read from it, and the two commands onScrollThumbClick and onScrollCursorClick are all typed against ScrollInfo.

AudioEditView now hands out a ClipRange. It carries the start and end times, the start and end x positions and the cursor time. MergeItemViewModel already declares scrollInfoData as ObservableField<AudioEditView.ClipRange> and types onScrollThumbClick with it. The new AudioEditViewAdapter takes BindingCommand<AudioEditView.ClipRange> for both scroll callbacks, and its margin adapters take a ClipRange. If the binding class keeps naming ScrollInfo, it will not compile, and its locals would no longer match what the view model and the adapters expect.

I am swapping only the type parameter. The names stay as they are: scrollInfoData, onChangeBaseViewModelScrollInfoData, the baseViewModelScrollInfoData* locals, and the case 5 slot. Renaming the view model field to match the new type would also mean renaming the layout expressions and every local derived from them, and that risks disturbing the field ids and dirty-flag bits other code in this class relies on. Keeping the name also keeps the view model's public surface the same for anything else that reads scrollInfoData. The slightly stale name costs less than that churn.

The casts in the change handler are unchecked, so at runtime nothing would catch a wrong type parameter. Only the compiler keeps the binding and the view model in step, so every occurrence has to move together. I will search the class for any remaining ScrollInfo reference. A null range still reaches the margin adapters before the first callback; they return early on null, so the labels stay put. The view model's switch to TimeUtils.formatTime and LogUtil.log is separate, but it belongs in the same build. I still need to check the layout XML to confirm its attribute names still resolve to the adapter methods.

There is nothing in this binding worth unit-testing beyond it compiling. The behaviour lives in AudioEditView, so that is where the test goes. With a 10 s track over 1000 px, dragging the end thumb should report a range ending at 6000 ms at x 600. Dragging the start thumb to 250 px should report 2500 ms and push the cursor time to 2500 as well. A thumb drag must not fire the cursor callback. A separate case should check cursor drags and playback reaching the end thumb.